After a user resets their lexicon from the reset confirmation screen and returns, the lexicon tabs still show the old word lists until they are reloaded some other way. Every tab should show the server's fresh lists as soon as a reset succeeds.

Right now the reset menu item in LexiconActivity opens LexiconResetActivity with a plain startActivity. On success, ClearLexiconDialog shows a toast and finishes the reset activity, and nothing tells the lexicon screen that anything changed. Each LexiconListFragment loads its list only once, in onCreateView, through a local LoadingRecyclerView, so the stale data stays on screen. I'll start the reset screen for a result and have the dialog set RESULT_OK before it finishes. In onActivityResult I only act on RESULT_OK, so backing out of the reset leaves the lists alone.

To reload, I walk the support fragment manager's fragments and call a new refresh method on each LexiconListFragment. That needs the list view kept as a field. Tabs whose view is not created yet are probably absent from that list, or they load on creation anyway. A test should check that all tabs reload after a successful reset and that none reload after a cancel.